On the cash-out screen, an amount larger than the available balance is still sent to the server. The server then refuses it with "余额不足". The page should catch an over-balance amount itself and show "输入金额超过余额" without making a request, so the user gets clear feedback right away.

When the button is pressed, the btn case in CashOutActivity checks three things in order: an empty amount, an amount that parses to 0, and a blank trimmed name. The first check that fails shows a centered toast. If all pass, the request is built with the amount as typed. Nothing compares the amount against the balance, so an overdraw only fails on the server. The screen already holds a MAX value, probably the balance, so I compare the parsed amount against it. I use a strict greater-than, so an amount exactly equal to MAX still goes through. I put this check after the zero check and before the name check, and I update the comment that lists the order of the checks.

The test must pin down that balance+1 gives the local toast and sends no request. The server-side "余额不足" path still needs covering, and its dialog still has to close. To reach it, the test first lowers the wallet through the admin endpoint and then submits exactly the old balance. Afterwards it restores the wallet before the successful 10-yuan withdrawal.